ByteCodec does its Base64 work through a separate in-project Base64Codec helper, and builds its encoded path with a TextJoiner string helper. Both repeat what the Android platform and the Kotlin runtime already provide. Other code is moving off such private helpers as well. I want ByteCodec to use the standard platform Base64 and Kotlin's own string concatenation. Its outputs must not change: the byte encode and decode, the keyed text encode and decode, and the encoded path string. Then callers such as TextCodec2 can rely on ByteCodec alone, and the duplicate helpers can later be dropped.

Today every Base64 entry point in ByteCodec forwards to Base64Codec. These are decodeBytes, encodeBytes, the path encoder, decodeKeyed and the keyed encoder. decodeKeyed goes through a separate decodeString method. The path encoder takes the parent directory and joins it with TextJoiner.join onto the Base64 of key+path+key, using flags 2. I am switching these calls to android.util.Base64 and Kotlin's Intrinsics.stringPlus, so the project uses one standard implementation instead of private copies. Elsewhere I am already replacing the project's own Intrinsics-style imports with kotlin.jvm.internal.Intrinsics. TextCodec2 is being pointed at ByteCodec.decodeBytes and encodeBytes, and Token now goes through TextCodec2.

The mapping is mostly direct. Base64.decode has a String overload, so decodeKeyed keeps taking text and passing flags 0. I leave the flag values as they are, 0 and 2, so each call keeps the meaning those flags carry. I still need to check whether Base64Codec treated those flags the same way, and whether the decoder accepted the same input. stringPlus on a null parentDir produces the text "null" before the encoded part. I should check whether TextJoiner.join handled null differently. The keyed pair still XORs with "ncalc" in the same order, so it should still round-trip.

Tests should pin down four things. encodeBytes followed by decodeBytes must return the original bytes. decodeKeyed must undo the keyed encoder. For a\b/c.txt with key "k", the path result must be "a/b/" followed by the flags-2 encoding of "kc.txtk", matching the old output byte for byte. TextCodec2's encodeText/decodeText round trip must also hold. android.util.Base64 is probably stubbed in plain JVM unit tests, so these likely need an Android or Robolectric environment. Remaining users of Base64Codec and TextJoiner elsewhere still need a look before those helpers are removed.